The generated-style binding classes, this main navigation binding among them, use names that the AndroidX data binding library does not define. They take a `d_2` component, read ids from `R.Ids`, and override methods called `o`, `r`, `s` and `v`. As a result they probably do not compile or override anything against the real `ViewDataBinding`. I want each binding to use the library's actual types, resource ids and method names, so that it plugs into the normal data binding lifecycle and the project builds against the published library. View wiring and behaviour should stay as they are.

Right now `MainNavBinding` builds a static `SparseIntArray` that maps four view ids to slots 1 to 4. Its public constructor maps five slots through `ViewDataBinding.u(...)`. The private constructor passes slots 3, 1 and 4 to the `BlurBaseBinding` parent, clears the root frame's tag, tags the view under `R.Ids.dataBinding` and calls `s()`. The overrides only touch a `mDirtyFlags` long: `o()` clears it, `r()` reports whether it is non-zero, `s()` sets it to 1 and calls `x()`, and `v(...)` always returns false. These names are unclear. They are not the `ViewDataBinding` API, and `R.Ids` is not the standard resource id class. So these `@Override`s probably fail once the real library is the parent.

The fix is a straight mapping onto the library's names. `d_2` becomes `DataBindingComponent` and `u` becomes `mapBindings`. `o`, `r` and `s` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `x` becomes `requestRebind`. `R.Ids` becomes `R.id`. One trap is `v`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming `v` while keeping its `(int, int, Object)` order would not override anything, so I reorder the parameters as well. I also add `setVariable(int, Object)` returning false, since the base class probably declares it abstract and this layout has no variables. I keep the bodies as they are: the synchronized dirty flag, slot indexes, the slot count of 5 and the parent argument order all stay the same. A rename that leaves behaviour alone is easier to check than any rework.

The same renaming has to happen in every binding that shares the pattern, including `TokensListBinding2`, `DoneStepsBinding` and `InstructionsBinding`. The parent classes (`BlurBaseBinding`, `AddTokenToFolderBinding2`, `ContainerBinding`, `BaseLayoutBinding`) still need a look to confirm they accept a `DataBindingComponent` in their constructors. Any callers that invoke the old short names directly also need updating. Several comments in these files still refer to `r()`, `s()` and `x()`, and they should be brought in line with the new names.

A test should inflate the main nav layout and construct the binding. It should then check four things:
- the root view's tag under `R.id.dataBinding` is the binding itself;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `setVariable` and `onFieldChange` return false for arbitrary ids;
- the blur view, inner layout and blocked-user text reach the parent from the expected slots.